The shared Gson instance on Compression has been renamed from GSON to gson. Discount, like the other Parcelable models, still refers to the old name, so it no longer compiles. It needs to use the renamed instance so the build passes again and Discount keeps parceling as before.

Discount serializes itself in writeToParcel by turning itself into JSON with Compression.GSON, zipping the result and writing the length followed by the bytes. Its CREATOR unzips the payload and reads it back with Compression.GSON.fromJson. The same field is now called gson, so both of these references have to be updated. The cause is only the rename. I am not going to add an alias under the old name. That would leave two names for one instance and make the rename pointless.

This is not limited to Discount. Device, Delivery, DeliveryList, DeviceCommand, CustomerTopItem, CustomerScore, DeviceKekData and DebitEBTReEntry follow the identical pattern and need the same edit. Other classes probably do too, and a project-wide search for Compression.GSON should find them. Behavior has to remain the same: the length is written before the array, and the same Gson configuration is used. A round-trip parcel test on Discount should check that every field comes back equal after writing and reading.